The download callbacks that fetch the online app list and the app icons are written against libGDX's networking interfaces, but they use unclear single-letter type and method names instead of the library's public API. Against a standard libGDX dependency they won't compile or won't be called. They should implement the normal HTTP response listener contract so list and icon downloads work with the stock library.

Right now AppListDownloadCallback implements com.badlogic.gdx.t and overrides two methods both called a. One takes a com.badlogic.gdx.s response, reads the status code through b().a() and the body stream through a(). The other takes a Throwable for failures. These names are unclear and do not match libGDX's Net.HttpResponseListener. So the @Override annotations won't line up, and NetJavaImpl.sendHttpRequest won't accept the callback. I'll implement Net.HttpResponseListener and rename the overrides to handleHttpResponse(Net.HttpResponse) and failed(Throwable). The status code then comes from getStatus().getStatusCode() and the body from getResultAsStream(). The logic stays the same: check the status, save the stream to the cache path, and reload the list.

This can't be done in one file. IconDownloadCallback needs the same rename. AppListLoader must build Net.HttpRequest with setUrl and setTimeOut, send it through NetJavaImpl, and move its JSON code to JsonReader, JsonValue and Json. The AssetFileHandle in the other package, which extends com.badlogic.gdx.c.a_2 and overrides b(), probably belongs to the same cleanup. The listener interface may also declare a cancellation callback, which still needs a look. A test should pin down that a 200 response gets saved and loaded, and that a thrown error only reaches the failure path.